The collection field deserializer in the unnamed package compares lexer tokens against bare integers such as 14, 15, 16 and 8. The comments have to explain what each number means ("Token 14 starts a loop…", "Token 8 sets the field to null…"). A reader has to look up the token table to follow the array-parsing loop or the null check, and a mistyped number would still compile without complaint. I want these comparisons to read in terms of the named JSON tokens for array start, array end, comma and null. Parsing behaviour must stay exactly the same.

The field deserializer parses a collection. If the current token is 14, it fetches the item deserializer when needed, advances with its fast-match token, and loops. When AllowArbitraryCommas is enabled it skips tokens equal to 16. On 15 it advances expecting 16 and returns. Otherwise it reads an item, calls checkListResolve, and advances past a 16 when one follows. Any other token is read as a single value. parseField treats token 8 as a null field. getFastMatchToken returns 14. All of these numbers are token codes whose meaning lives only in the comments.

The fix is to use the JSONToken constants, which the project already has: LBRACKET for 14, RBRACKET for 15, COMMA for 16 and NULL for 8. That needs one new import. I am not changing the type or values, because lexer.token(), nextToken(int) and getFastMatchToken all still work with ints. The constants are int constants on JSONToken, so this is purely a readability change and the compiled comparisons should behave identically. A small enum or local constants in this class would duplicate what JSONToken already defines, and it would drift from the lexer.

The comments that explain the numbers now become redundant. I'll reword them so they refer to LBRACKET/RBRACKET and a NULL token rather than to raw codes. The surrounding logic, including index handling and the single-value fallback, stays untouched. The same sort of cleanup applies elsewhere. For example, NumberDeserializer's nextToken(16) calls become nextToken(JSONToken.COMMA), and its int-range bounds become Integer.MIN_VALUE and Integer.MAX_VALUE. Other deserializers probably still carry literal tokens and need a look.

Tests should pin down behaviour rather than the constants. An array field with several items, an empty array, an array with extra commas when AllowArbitraryCommas is on, a null field value, and a single non-array value producing a one-item list should all deserialize as before. getFastMatchToken should still equal JSONToken.LBRACKET.